Two problems in the comment list. First, if a user long-presses a comment so the action sheet opens, then rotates the device, the app crashes: the sheet comes back after the rotation without its click handler and throws. The sheet should simply close in that case. Second, when the latest-comments request fails (for example, the server is unreachable), the list quietly shows nothing, and the user has no way to try again. It should show the usual "点击屏幕，重新加载" retry state. Both need regression tests.

Today CommentDialogFragment keeps its View.OnClickListener only in a field, never in the arguments bundle. It is set through instance() before the sheet attaches. onAttach checks that field and throws an IllegalArgumentException when it is null. That check works for a freshly created sheet. But when the activity is recreated, the FragmentManager rebuilds the dialog from saved state through the no-arg constructor, so the field is null and the app crashes during the restore. The comment on the check says it is meant to fail early, but on a rotation that early failure is a user-facing crash.

I could try to carry the callback across recreation by re-wiring it from the host fragment after restore. The listener closes over a particular comment row and the old host, though, so rebuilding it properly is more work than a transient action sheet deserves. Closing the sheet is the honest outcome: the user long-presses again. So in onAttach I replace the throw with dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore, where a plain dismiss could hit state-saving checks. I also update the field's Javadoc and the onAttach comment to say that a sheet without its listener closes.

The empty list comes from CommentListPresenter. The latest observable ends in RxSchedulers.catchExceptionToNull(), so a network failure becomes a null list. buildCommentItems treats null like empty, the zip succeeds, and handleError never runs, so the list shows nothing. I drop the catch from the latest stream only. The hot list keeps its null-tolerant behaviour, since a missing hot section is harmless. A failed latest list then fails the zip and should reach handleError, which probably shows the retry text. That path still needs a look to confirm it sets "点击屏幕，重新加载". I rewrite the comment beside the zip to say this.

For tests in ContentJobsTest, the rotation case starts CommentFragment2 for subject "7001"/"video" and builds the ContainerToolbarActivity from the started intent with an ActivityController. It waits for "产线好整齐。" and walks up from that text to the view whose tag is a Comment2, then long-clicks it. After idling the looper, it asserts that "CommentDialogFragment" is present. Then it calls recreate() and asserts that the tag is gone and that nothing threw. I need a small recursive find helper for the text view, and MarketJobsTest.runClock for the async work, interrupted in a finally block.

The retry case points ServerSetting.PROPERTY at a port where nothing listens, starts the comment list, and awaits the retry text. A finally block restores the previous property value so later tests still reach the stub server. One edge case: if the property was originally unset, System.setProperty with null would throw, so I should check how the suite sets it up.